The hangar screen code is hard to read and maintain because many of the names it relies on say the wrong thing. Vertical positions are computed from a value called "width". The selected plane is read through a "score" getter. The purchase sound is called a text colour, and several fields are named for roles they do not play. Anyone touching the layout or the reward and purchase flow is misled. The names should describe what each value actually is, with no change at all to how the screen looks or behaves.

Today the hangar screen places many vertically anchored elements by subtracting from MainGame.designWidth. That covers the up and down arrows, the send and fly round buttons, the board, the plane name and the bonus line, and it is also the height used for the two blur frame buffers. The DialogScreen comment already says this value serves as the vertical extent, and 1920 is the figure it uses. So the value is really a design height, and calling it designWidth invites someone to "fix" it into a horizontal calculation. I want it named designHeight everywhere it is read. The buffer allocations pass it alongside viewWidth, and there the height reading is the only one that makes sense.

The same problem runs through the rest of the screen. profile.getScore() returns the zero-based index of the current plane. The code compares planeId against getScore() + 1 to decide when the captain is drawn and when the send/fly buttons or the price area appear. That getter should read as getSelectedPlane. GameData.applyTimeOffset and removeTimeOffset wrap money amounts such as rewardValue, priceValue and offlineIncome, not times, so they become the value offset pair. MainGame.textColorDark is the sound played on a purchase or reward, so it becomes buySound. actorStage.a(x, y) spawns the click effect, so it becomes clickEffectManager.show. adController is really the dialog screen that owns coinIcon and moneyGoldIcon. gameData.unlocks is the store with its offer amounts and prices. effectsEnabled is the scroll toggle, and overlayStage is the scroll stage. tabbedPanel.sidePanel tracks awards. gameScreen.planeGroup.updatables is the main screen's bolt effect and its list of floating texts.

Inside this class, button3 is the arrow sprite. It is flipped and drawn over upButton and downButton, so I name it arrowRegion. hangarModel holds a Missions instance and becomes missions.

A simpler route would be to add a few explanatory comments and leave the names alone. But the misleading names sit in MainGame, GameData and the profile and store classes, which are shared by MainScreen, DialogScreen and probably others. Comments in one file would not help readers of the other files. Renaming at the declaration and following every use keeps the names consistent across the codebase. This is purely a renaming pass, so every numeric offset stays as it is: 504, 766, 534, 384, 511, 478 and 556. The conditions stay the same too, including the planeId - 26 - 1 store index mapping and the +1 adjustment on the selected plane.

The renames have to land together in the declaring classes: MainGame's static fields, GameData's offset helpers, the profile getter, the store accessor, the tabbed panel field, MainScreen's boltEffect and its floatingTexts list, and the click effect manager's method. Otherwise the build breaks. MainScreen and DialogScreen need the same substitutions, and any other callers of these names will need a look. I also need to make sure no rename clashes with an existing member. The new names must point at exactly the objects the old ones did. Without that, the swap from gameScreen.planeGroup.updatables to mainScreen.boltEffect.floatingTexts could quietly change which list is iterated.

For verification, the behaviour must be unchanged. The hangar should still lay out the same at the default height, with buttons and texts at identical coordinates. Collecting a reward should still credit the value with the offset removed, play the purchase sound, reset the timestamp and bump award 25. The captain and the send/fly buttons should still depend on the selected plane index plus one. The affordability colour on prices should still use the value with the offset removed. A test that compares the reward payout and the key element positions before and after would pin this down.